The integrate (points) screen calls ButterKnife and the support ActionBar through short, unclear method names like a and b. These don't match the public APIs of those libraries, so the screen doesn't build or bind its views. It should use the real library calls so that binding, the back/home button and the title work again.

In IntegrateActivity.onCreate, the view binding goes through ButterKnife.a(this). In initViews, the toolbar is set up with actionBar2.b(true), actionBar2.a(true) and actionBar2.a(getString(R.string.t_ingrate)). These names don't say what they do, and they likely don't exist in the library versions the project compiles against. I'll map them to what the setup clearly intends: ButterKnife.bind(this), then setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). This order matches how BaseToolbarActivity configures its own action bar, which is getting the same renaming. An alternative would be to drop the local setup and rely on the base class helper. But this activity keeps its own actionBar2 and its null check on baseToolBar, so I'll leave that structure as it is.

The same renaming is needed in IntegrateInfoActivity, HelpExplainActivity and the MaterialDialog builder chain in BluetoothDeviceList, and other call sites probably still need a look. To test this, I'd check that the activity inflates without a binding error. I'd also check that the toolbar shows the up arrow and the t_ingrate title.